The template download in ShareActionProvider's share flow builds its RxJava chain with single-letter calls such as Single.a, .a(scheduler) and .a(consumer). These hide whether a call zips, observes or subscribes. The chain should read with the real RxJava operator names, and its behaviour should stay exactly the same.

Today the shareWith override starts a busy session and then zips ConsultationUrls.downloadPage(PreferenceHelper.getIbonUrl()) with UpdateRequests.getTemplateFiles(), keeping only the URL. It applies .a(30L, TimeUnit.SECONDS) and closes the busy session through .b(busySession::close). It then calls a bare .a(...) with the main-thread scheduler and another .a(...) with a Consumer<String>. Each of these is really zip, observeOn and subscribe. With the letter names you cannot tell which step is the thread switch and which is the terminal subscription. The same cleanup is already going through other classes, such as Single.just, fromCallable, error, observeOn and subscribe, and Disposables.disposed.

I rename Single.a to Single.zip, the scheduler call to observeOn and the consumer call to subscribe. I leave the timeout .a and the terminate .b as they are. Their real names still need checking against the RxJava overloads, and renaming them wrongly would change meaning. Because the renamed methods must resolve to the same overloads, a test should check that the download page still arrives on the main thread and that the busy session closes on both success and error.